The binding class for the node settings screen exposes fields whose names are hard to read and inconsistent: some start with capitals (FnFunctionRl, KnockModeText, LL1), some look like method calls (setLanguage, openGlobalSetting), and some are too vague to tell what they hold (back, title, allSettingText). The class also looks up child views through a separate ViewFinder helper instead of the standard AndroidX view-binding lookup. Please give the fields clear, consistent lowerCamelCase names and use the standard lookup, so the screen code is easier to follow and depends only on the usual AndroidX pieces.

Right now NodeSetBinding2 holds one public final field per child view, plus rootView. The bind path walks a labelled missingId block. For each resource id it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type (except for top_view, which stays a plain View), and breaks out of the block if the result is null. It then passes every local to the constructor, which copies each parameter into a field of the same name, except constraintLayout1, which goes into constraintLayout. The lookup logic is sound. What I want to fix is the public surface and the helper it relies on.

The field names mirror the XML ids almost literally. That produces FnFunctionRl, KnockModeRl, PromptSoundRl and SelfCheckModeRl with leading capitals, and LL1, which says nothing about its contents. It also produces setLanguage and openGlobalSetting, which read like methods but are TextViews, and back, which is actually a LinearLayout acting as the back button. I am moving to lowerCamelCase and replacing the "Rl" suffix with "Layout". I am also giving the text views and the back button names that say what they are: languageText, globalSettingText, titleText and backButton. LL1 becomes settingsLayout. allSettingText becomes generalText, which I probably need to check against what that label actually shows on screen. allSettingsRl becomes allSettingsLayout. Fields that are already readable or purely positional stay as they are: constraintLayout, d1 through d6 (including d21 and d41), img1 through img6, moreTop, soundEngineerModeText and topView.

I considered renaming the XML ids too, so the generated-style names would line up. That would touch layouts and every R.id reference, which is far more churn than this needs. Instead I keep the R.id constants and the local variable names in the bind path exactly as they are. I also keep the constructor's parameter names unchanged, so only the left-hand side of each assignment changes, for example this.fnFunctionLayout = FnFunctionRl. That keeps the id-to-field mapping easy to audit: each old name sits right next to its new field.

For the lookup, I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById and adding that import. It takes the same (rootView, id) arguments and returns null when the id is missing, so the existing null checks and break missingId flow keep working. The casts stay the same, including the cast of rootView to ConstraintLayout for constraintLayout1. topView stays an uncast View, so any view type with the top_view id is still accepted. Whether ViewFinder is still used anywhere else, and can be dropped, needs a look. The viewbinding artifact also needs to be on the module's classpath, which I should confirm in the build setup.

The main ripple is outside this class. Any activity or fragment that reads fields like binding.back, binding.title, binding.setLanguage or binding.KnockModeRl will stop compiling until it uses the new names. I need to search for every use of NodeSetBinding2 and update those references in the same change. I also need to make sure nothing reaches these fields by reflection or by string name, where the compiler would not catch a miss.

For tests, I would inflate the real layout through NodeSetBinding2 and assert that every renamed field is non-null. I would also check that each field carries the expected id: fnFunctionLayout has R.id.Fn_function_rl, backButton has R.id.back, titleText has R.id.title, and languageText has R.id.set_language. That guards against a swapped assignment in the constructor. A second case should bind against a layout that lacks one of the ids and confirm that binding still fails through the missingId path instead of returning a half-filled object.